The text template adapter stores its refresh callback in a shared companion slot. Because of that, the callback keeps the adapter and its editor activity alive after the activity is gone, and it can refresh a dead screen. The callback should not leak the adapter and should skip refreshing once the activity is destroyed.

In the init block, onNotificationDataChange, which lives in the companion, is set to a lambda that calls notificationItemSelected() directly. That lambda captures the adapter strongly, and through it mainEditorActivity. Only the next adapter's init replaces the callback. Until then, the companion holds a strong chain to a possibly finished activity. If something fires the callback after the activity is torn down, it works on views belonging to a destroyed screen.

I'll have the lambda capture a WeakReference to the adapter instead. When it fires, it resolves the reference and calls notificationItemSelected() only if the adapter is still reachable and its mainEditorActivity.isDestroyed is false. Clearing the callback in a teardown hook might be cleaner. But the adapter has no obvious lifecycle hook, and a newer adapter may already own the slot, so nulling it blindly could wipe the live one. The weak capture avoids that race. I only need to add the java.lang.ref.WeakReference import.

A test should check two things. Invoking the callback after the activity is destroyed does nothing. Invoking it while the activity is alive still refreshes the selection.